AdLoader, the ad config and loader singleton, carries five key-manager methods: getKeyFormat, createKey, getKeyType, getVersion and validateKey. Each one only throws UnsupportedOperationException, and the imports they need come from the Play services ads internals. That is noise in an ad class. AdLoader should offer only ad loading and config handling, with no key-manager surface and no dependency on those internal classes.

Right now AdLoader overrides getKeyFormat, createKey, getKeyType, getVersion and validateKey only to throw UnsupportedOperationException. It does so because AdManager2, its base class, declares them abstract next to a second constructor whose loop only reaches factories[0], so the read-only map it builds holds that one a41 factory keyed by its primitive class. That key-manager material is being taken out of AdManager2 and kept separately, out of the build, with nothing calling it. Once it is gone, the abstract declarations go with it. The overrides in AdLoader then override nothing, so they have to go, or @Override fails to compile. Keeping them as plain methods would be an option, but they only throw and nothing in this class uses them.

So AdLoader drops the five methods, the imports of k81, mb1 and u81, and the class comment's note about the methods throwing. loadAdWithFlag and the other loading code stay as they are. A search across the project is still needed to confirm that nothing calls these methods on AdLoader.INSTANCE or through an AdManager2 reference; such calls would only ever have thrown anyway. A test should confirm that AdLoader.INSTANCE still builds and that loadAdWithFlag still rejects a null context through NullChecks.